The editor test suite only ever chooses one 200x120 picture as the photo, which fits comfortably in the 320x296 editor view. Nothing checks what happens when someone picks a large camera image. Such a photo should be scaled down by halving until it is no larger than the view. A 1000x600 picture, for example, should appear as 250x150 rather than overflowing the canvas or being drawn at full resolution. The tests need to exercise photos of different sizes and pin this reduction down, so a regression in sampled decoding is caught.

Today the helper `choosePhoto(int result)` builds a fixed 200x120 ARGB bitmap, red on the left half and blue on the right. It hands that bitmap back as the result of the `ACTION_GET_CONTENT` request. Every photo test calls it, so every test works with a picture smaller than the 320x296 view. The reduction path for big images is never reached. A photo that is too large could be shown unscaled, or scaled by the wrong factor, and the suite would still pass.

To reach that path I need pictures of a chosen size. Rather than adding a second, near-duplicate helper, I give `choosePhoto` a `width` parameter. It derives the height as `width * 3 / 5`, which keeps the 5:3 shape the existing assertions rely on, and it splits the colours at `width / 2`. With 200 this gives exactly the old 200x120 red/blue picture. The existing tests (`chosenPhotoShowsCentredAndIsDragged`, `photoZoomRotateRoundOpacityDistortAndCancel`, `pinchScalesThePhotoUntilDoneOrCancel`, `twoFingerRectangleCropsThePhoto`, `saveWritesThePictureAsPng`) only need to pass 200 and should behave as before. Their hard-coded expectations, such as the zoomed-out 100x60 rect, still hold because the picture is unchanged.

For the new case I choose 1000 wide, so 1000x600. Halving once gives 500x300. Both sides are still over the view: 500 exceeds 320 and 300 exceeds 296. Halving again gives 250x150, which fits. So the case needs two halvings, and height alone would also force the second one. It also catches a decoder that stops after one step or picks a non-power-of-two scale. The test asserts only `big.width()` and `big.height()` of the area that differs from `empty`. I do not assert a position, since the `photo` rect the earlier steps use was set up for the 200-wide picture. Choosing again after the drag should probably replace the earlier photo, so the changed region is just the new one. I add the check at the end of `chosenPhotoShowsCentredAndIsDragged` because that test already proves a chosen photo shows up.

Smaller edge cases are odd widths, where `width / 2` and `width * 3 / 5` truncate. That is harmless for a colour split and a test picture, and I only use even values. The sampled decode itself is probably the one whose minimum-size behaviour, including a 0x0 request from a view that has not been laid out yet, is checked separately against a drawable resource. This test covers the content-URI path the user actually takes when choosing a photo.

What the test must pin down is that the displayed photo's size comes from halving the source until both dimensions fit the view, not from the raw bitmap size. The 200-wide picture must keep showing at its own size, so existing expectations for zoom, pinch, crop and save stay intact.